Choosing a username that the server refuses as already in use leaves things half-changed. The toast appears, but the refused name has already been saved as the stored username, and the player has a new key. The player is left with an identity they did not get. A refused name should leave the previous username, key and user exactly as they were. Only an accepted name should be stored.

The activity's lifecycle also leaks. The UI polling loop keeps running after the activity is destroyed. The graphics view is resumed with the activity but never paused with it.

In the settings save handler, the code calls surface.NewKey(), sets surface.NomeUtente and writes "Username" to the preferences before surface.CreaUtente() runs. When myutente.Abilitato comes back NON_VALIDO, only a toast is shown. The refused name stays both in memory and in prefs. The fresh key stays too, and NewKey probably persists it under "Chiave". The name can't simply be checked before the new key is made, because CreaUtente probably registers using the current name and key. So I snapshot NomeUtente, Chiave and myutente first. On refusal I restore all three and write the old key back to "Chiave". The "Username" write moves into the accepted branch, next to AzzeraDati and initLivelli.

The test should cover this. After a refused name, both the stored username and the stored key should equal the earlier ones, and so should surface.Chiave. Settings should stay open. A later accepted name should still store the new name and a different key.

For the lifecycle, onCreate posts mUpdateGraphic, and that run() reposts itself every 100 ms. Nothing ever removes it, so it keeps acting on a destroyed activity. I add onDestroy to remove the callbacks, and I update the onCreate comment to match. A test can destroy the controller, set Settings true, idle, and check that LayoutPrefs stays invisible.

onResume calls view.onResume(), but onPause never calls view.onPause(). I add that call so the view's pausing matches its resuming. The surface's own onPause is being tightened elsewhere to cancel its countdown, and this change relies on that rather than repeating it here.